The transport sheet's pager pages are referred to under a different page type in different places, such as TransportPageFragment or TransportSheet. All callers, including the rent-result handling, need to treat pager items as one page type. Otherwise casts of the current page can fail or stop compiling.

RentResultObserver reads the page at transportPager's current position and casts it to app.ride.sheet.TransportPageFragment. It does this before it checks whether the rent succeeded, and the comment notes that the pager must still be on the page the rent started from. The page type in app.ride.sheet is probably being consolidated into app.ride.sheet.TransportSheetFragment. So this cast, and the matching ones in ActiveTransportsObserver, TransportLockListener, BottomMarginUpdater, SheetResponseObserver, RentTripObserver, BookingObserver and BookingResponseHandler (which used TransportSheet), have to target that type.

An import won't work here, because this observer lives in app.transport.sheet and already uses that package's own TransportSheetFragment as the host. Importing a second TransportSheetFragment would clash with it. Instead I drop the old import and fully qualify the page type where it is used. The rest of this observer's handling stays as it is. Any remaining references to the old page type elsewhere still need a look. A test should confirm that a rent response, on both the success and failure paths, resolves the current page without a ClassCastException.